The goods order detail screen does not show the order's own details. Its binding class stores the order it is given, but it never puts anything on screen, so the order number, status, total amount, amount paid and delivery address stay blank unless the screen fills those views itself, and today nothing reliably does.

The screen should show each of these values with its Chinese label in front, for example "订单号：" followed by the order number. The values should update whenever a new order is set. Users opening an order need to see which order it is and what they paid.

Right now `setOrder` only assigns `mOrder`. It raises no dirty flag, fires no property change and asks for no rebind. `executeBindings` takes the lock, sets `mDirtyFlags` to zero and then does nothing else. The class comment even says the screen fills the views itself. So whatever order the activity passes in, the binding never touches `tv_order_id` or any of the other text views. The model is part of the cause: `OrderDetailGson.ResultDataBean.OrderBean` is empty, with no fields and no getters, so there is nothing to bind against yet.

I want the binding to own these views, instead of asking the activity to call `setText` by hand. That keeps the display tied to the model, and a second `setOrder` then refreshes everything. To do that, `OrderBean` needs `orderNo`, `statusName`, `totalAmount`, `payableAmount` and `receiveAddress` as strings, each with a getter. Gson can then fill them from the response. I still need to check that these names match the JSON keys the server sends.

In the binding, `setOrder` has to mark the order as dirty with bit 0x1, call `notifyPropertyChanged` with the order's property id, which is probably 11, and call `requestRebind`. `executeBindings` should snapshot the flags and clear them under the lock. If any bit in 0x3 is set, it builds the five labelled strings and pushes them through `TextViewBindingAdapter.setText`. The mask 0x3 also covers the bit that `invalidateAll` sets, which is probably 0x2, so the first bind after construction writes the views too. I also need to make sure the property id I pass matches what the rest of the project uses for `order`.

The order number goes into `tvOrderId`. That view stops being an id-only view, so I drop it from `sViewsWithIds` and clear its tag in the constructor the way bound views are handled. The other four values go into new bound text views at binding indexes 7 to 10. That means `mapBindings` must look for 11 bindings instead of 7. Each new view also needs its tag cleared after it is picked up. The layout has to carry the matching expressions for these views, so I need to check it.

For edge cases: when `order` is null, all five strings stay null and the views are cleared, not left showing an old order. That is the behaviour I want when the order is reset. When the order exists but one field is missing, Java string concatenation shows the label followed by "null". That looks bad, but it is easy to see and does not crash. Making it nicer would mean changing the layout expressions, and I am leaving that for now.

The existing order detail test in `SupplierJobTest` already waits for the gifts list and checks its first row. I will add an assertion that `tv_order_id` reads "订单号：PO" followed by the order id. This checks the whole path: the server sends the field, Gson reads it into `orderNo`, `setOrder` triggers a rebind, and the label is in the right place. I could assert the other four views as well. But one exact match on the number proves that the binding runs end to end, and it does not tie the test to amount formats that may change.